The class that drives fling and smooth scrolls for our RecyclerView is hard to read and review. Its parameters and locals carry meaningless names (i, i2, i3, abs, abs2, o, o2, iArr, overScroller2), one comment refers to "o" where it means the layout manager, and several methods read an animator map into a local that is never used. Anyone tracing how scroll deltas are consumed has to decode all of this first. I want the file to read clearly, with no unused code, while fling, smooth-scroll and edge behaviour stay exactly as they are.

Right now fling takes two bare ints that are really the X and Y velocities, and smoothScrollBy takes three ints that are dx, dy and a duration, where Integer.MIN_VALUE means "work it out". Inside smoothScrollBy, abs and abs2 hold the absolute distances, and abs is overwritten with abs2 when the vertical axis wins, so it ends up being the distance along the longer axis. In run, o and o2 start as the deltas left after consumeFlingInStretch, are reduced by what nested pre-scroll and scrollStep consume, and are then passed on as the unconsumed amounts to dispatchNestedScroll. iArr is just mReusableIntPair used as a scratch consumed pair, and overScroller2 is simply this.scroller.

The trouble is only readability, but it is real: the comment above the early return says "Without o", which describes nothing, and the flow of remaining and consumed amounts in run is the part most likely to be misread. I plan to rename the parameters velocityX/velocityY and dx/dy/duration, call the longer-axis distance distance and the other absDy, call the running leftover remainingX/remainingY, the scratch array consumed, and the local scroller scroller. The comment becomes "Without a layout manager". The derived-duration comment already explains the formula, and it reads better once the names match.

There are also three spots, in postScroller, in the glow-velocity branch of run, and in the rerun path at the end of run, that assign ViewAnimations.animatorMap to a local WeakHashMap that is never read. I'll drop them and the WeakHashMap import. Removing the reads could in theory matter if touching that static field were the only thing initialising ViewAnimations; that is unlikely to be relied on, but I should still check that nothing depends on the class being loaded here. Other classes have the same kind of leftovers and vague names, and I'm cleaning them in the same spirit, but each file stands on its own.

I'm deliberately not restructuring anything. It would be tempting to pull the derived-duration calculation into a helper or to collapse the repeated zeroing of consumed into a method, but that widens the change and makes it harder to confirm nothing moved. Renaming in place keeps every statement in the same order, so review can be a one-to-one check.

Edge cases worth keeping in mind during the rename: in smoothScrollBy the tie case where the absolute dx equals the absolute dy goes to the height branch, since horizontal requires a strict greater-than, and that must remain. The consumed array is reused across dispatchNestedPreScroll, scrollStep and dispatchNestedScroll and zeroed before each, so I must not accidentally merge it with the consumedX/consumedY locals, which are separate values passed to dispatchNestedScroll and dispatchOnScrolled. The done condition still depends on unconsumedX and unconsumedY computed from remainingX/remainingY minus consumed.

For tests, the behaviour should be pinned rather than the names. A smoothScrollBy with the duration sentinel should give 450 ms for a 500 px move in a 1000 px view, and a 6000 px move in that view should be capped at 2000 ms; with zero size, nonzero distance gives 2000 and zero distance gives 0. A fling should keep posting frames while deltas are fully consumed and stop once an edge leaves leftover delta on every moving axis, and a missing layout manager should abort the scroller on the first frame.